Creations keeps the saved artwork paths in a shared static list called simply `f`, and the two grid adapters, the selection base class and the tests all reach into it by that name. The name says nothing about what the list holds. It should be renamed to something descriptive so readers of the adapters and comments can follow the index mapping without digging.

Today Creations.onCreate rebuilds the static list `f` from the files in the "Word Art Generator" folder under Pictures, newest first. onItemClicked passes `f.get(position)` to ImageViewer. The offline adapter reads `Creations.f` live in getItemCount and onBindViewHolder. The online adapter indexes it through mRecyclerViewItems_positions, and the selection state is keyed by that same index. With a one-letter field, every comment has to spell out "the Creations.f index", which hides what the list holds. I'm renaming it to filePaths. The type, the static scope and the rebuild-in-onCreate behaviour all stay as they are, because the adapters depend on that shared static access. Changing how the data is passed is a separate decision.

Every reference has to move with the rename. That covers both adapters, the Javadoc on SelectableAdapter, the comments that talk about the index mapping, and CreationsTest's size assertion. The existing test should still pass with only the name changed. While I'm in the adapters, I'll rename `maxDraggingHeight` to `margin`, since it is really the 10dp subtracted from the half-width cell size.